After moving the map camera, the camera values the manager reports back (coordinate, bearing, zoom, tilt) can disagree with where the map actually is. When a requested zoom or tilt is out of range, the move clamps it, but the manager then reports the raw requested value rather than the clamped one the map ended up at. Anyone reading the camera state afterwards gets numbers that don't match the screen. The stored values should match the camera the move actually produced. The existing behaviour must stay: negative components mean "leave unchanged", and only anchors within [0, 1] are kept.

The move method first looks up the active renderer. It runs the move on the calling thread when isForced is true and force is false, and otherwise queues it for the GL thread. Only after that does it copy the requested camera into coordinate, bearing, zoom and tilt, skipping any component that is negative, and then store each anchor axis if it lies within [0, 1]. The move's sync probably writes the camera the renderer actually settled on, clamped where needed, back into those same fields. On the synchronous path that sync has already finished when the method copies the raw request over it. So a zoom beyond the allowed range overwrites the clamped zoom the sync just stored.

The smallest fix is to reorder the method. I will write the requested values and the anchor before touching the renderer, then let the move run. Its sync then has the last word and leaves the clamped camera in the fields. I don't want to add separate clamping logic here, because that would duplicate the renderer's limits and could drift from them. I also don't want to skip the field update, because the no-renderer path still has to record the camera and anchor, as the doc comment promises. I'll update the comment so it no longer says "below". I'll also note next to the assignments why they come first.

Edge cases. If there is no renderer, the fields end up exactly as before, since only the order changes. On the queued path, the fields now hold the requested values until the GL thread runs the move and syncs. If there is neither a view nor a GL thread, the queued move is silently dropped and the requested values stay. That already matched the earlier outcome. The anchor is now stored before the move, which is probably what the move reads when it places the camera, so I need to check that nothing inside the move depended on the old anchor.

A test should call the move with isForced true and force false and an out-of-range zoom. It should then assert that zoom holds the clamped value, not the request. It should also check that a camera with bearing -1 and tilt 30 changes tilt only, and that an anchor x of 1.2 is ignored while 0.5 is stored.